The video player screen's helper functions are all public top-level functions, even though they are only plumbing for the composables in this module. They clutter the module's public surface and invite outside callers. They should be limited to the module, the way the library screen's helpers are being limited. Two smaller problems sit in the same file. The playback connection effect releases its binding through a path other than the connection's normal close. The power and keyguard manager lookups are nullable but are then used as if always present. Behaviour for users must not change.

The file holds a set of top-level helpers that the video screen's composables call. These include videoOpenedEffect, connectionEffect, playerListenerEffect, setAutoPaused, updatePictureInPicture, exitFullscreenThen, playerPosition, isPlaying, pausePlayer, startPlayer, isResumed, playerPictureEffect, lifecyclePauseEffect, onLifecycleEvent, selectAndInvoke and togglePlayback. They are declared with default visibility, so they are public. Some neighbours, such as setDialogOpen, are already internal, and several state readers are private. The helpers that stayed public are just the ones nobody tightened. I want every one of them to be internal. That keeps them callable from the composables and any same-module tests, while dropping them from the module's exported API. The library screen file is getting the same treatment, so the two stay consistent.

I am not making them private. Private would be stricter, but these helpers probably have callers elsewhere in the module, possibly in other files or in unit tests. Before deciding anything stricter, I would have to check every call site. Internal is the narrowest level that I know breaks nothing within the module. Any caller outside the module would stop compiling, so I still need to search for external uses before committing.

connectionEffect binds a VideoPlaybackConnection and, in onDispose, calls unbind. The comment promises that every bind made by the effect is released. I want that release to go through the connection's close instead. Close should be the single teardown path that also does whatever cleanup the connection owns beyond dropping the binding. I still need to confirm that VideoPlaybackConnection exposes close. I also need to confirm that calling it after bind is valid each time the effect restarts on a key change. A connection that can only be closed once would break when the effect re-runs. I will update the comment so it names close, since it currently says unbind.

lifecyclePauseEffect reads PowerManager and KeyguardManager from context.getSystemService, which returns nullable values. The observer captures both managers once and judges every ON_STOP with them. I am asserting both as non-null at the point of lookup. A missing service should then fail immediately when the effect starts, not surface later inside the observer, or silently change how an ON_STOP is handled. On a normal device these services are always present, so I expect no behaviour change. I need to check how the captured managers are used inside the observer and onLifecycleEvent so that no leftover null handling is left dangling.

The other behaviour in the file stays as it is. isPlaying still treats playback state 4 as not playing even when playWhenReady is true. exitFullscreenThen still exits fullscreen before running the action. togglePlayback still ignores taps with no haptic while controls are hidden. Only visibility, the release call and the non-null lookups move. Other files in the module are renaming parameters in the same sweep, for example SubtitleAppearanceControls and YoutubeLoginPrompt. Those are separate edits and do not touch this file's signatures.

For tests, a same-module test should show that connectionEffect calls bind once on entry and close once on dispose. The check should hold across a restart, so that binds and closes stay balanced. Another test should check that lifecyclePauseEffect removes its observer on dispose. The existing behaviour of isPlaying at the ended state is worth pinning down too, so the visibility change cannot hide a regression. A compile check of any code outside the module would catch a lost public caller.